When several overloads accept an argument through primitive widening, the match-cost calculation cannot tell a near widening from a far one. Passing an int should favour a long parameter over a float or double one, as Java's own overload resolution does.

Right now every non-identical source/target pair goes through the same path. Primitives are boxed with ClassUtils.primitiveToWrapper, and a step cost is worked out from the wrapper classes. Wrappers such as Integer, Long and Double are siblings and do not extend one another, so the distance between them probably says nothing about how far apart the primitives are on the widening chain. int to long and int to double then come out close in cost, and choosing between those overloads is close to arbitrary.

I will handle the case where both sides are primitive before any boxing. A new helper walks the fixed order byte, short, char, int, long, float, double. It starts at the source and adds 0.1 for each step until it reaches the target. The wrapper-based path stays as it is for everything else. A pair the order cannot reach, such as narrowing or boolean, still returns some cost. I assume applicability is checked elsewhere, but that needs a look. Tests should check that int to long costs less than int to float, which costs less than int to double, and that the overload picked for an int argument matches Java's choice.